The login screen calls helpers with unclear names for the version label, the loading overlay and the exit hook. These do not match what the other screens now use. It should use the same shared calls so it builds alongside them, shows "V" plus the version name, and still fades out when the user backs out.

Right now LoginActivity builds its version label from ApkInstaller.b(this). It drives the empty view through two overloads of a: a(true) in showLoading and a(true, false) in showContent. It puts its fade transition in an override of finishActivity. These names say nothing about what they do. The other screens are being moved onto one vocabulary: a version-name helper that takes a Context, showLoading(boolean) and showResult(boolean, boolean) on the empty view, and onBackPressedSupport as the exit hook. I'll switch this activity to the same calls instead of keeping local aliases. Aliases would leave two names for the same thing.

The fade stays after the super call, so it replaces the default exit animation. I still need to check whether other exit paths, such as a programmatic finish, reach onBackPressedSupport. If they don't, they probably lose the fade.

showContent still assumes emptyView already exists. That holds once showLoading has run.

If the package lookup fails, the version helper returns an empty string, so the label would read just "V".

A test should pin down three things: the label text equals "V" plus versionName, showLoading followed by showContent toggles the overlay, and a back press applies the fade transition.